The sign-up password field binding crashes with an IndexOutOfBoundsException when the icon list or the text color list handed to it holds fewer entries than it expects. It reads the first and second icon and the first and second color unconditionally. A short or empty list should leave the matching icon or color unset instead, so the screen still renders and does not crash.

Right now the binding's execute logic reads signUpIcon.get(0) and signUpIcon.get(1) whenever signUpIcon is non-null. It reads signUpTextColor.get(0) the same way. Inside the 0x44L dirty-flag branch it also reads signUpTextColor.get(1) for signUpFontColor. The only guard is a null check, so a list with one entry, or an empty one, throws during binding. The existing comments even state that two entries are required. The cause is that a list's length is not the same as whether it is null.

I'll guard each read with a size check: size() > 0 for index 0 and size() > 1 for index 1, falling back to null. The null check on the list already yields null for these locals, so a missing entry ends up in the same state as a missing list. Downstream setters probably already cope with null drawables and colors, and that is worth a quick look. I'm not throwing or padding the lists, because the binding shouldn't dictate how callers build them. The comments need rewording to say that missing entries are read as null. Tests should bind an empty icon list, a one-item icon list, and a one-item color list, and confirm there is no exception and that the second icon and the font color come out null. A full list should still give both values.